Several fields and parameters in GameCanvas have names that do not say what they hold. The names mislead anyone reading the save code, the level loader, the dialog trigger or the tests. saveVersion is really the count of unlocked levels. levelStepCounter is the round within the current level. hudOffsetX and hudOffsetY carry a dialog's string index and its press count. animSheets holds the two tile sheets. A few parameters are named arg, there, st and a. I want these renamed so the names match their meaning, with no change in behaviour. The tests that read these fields by name should follow.

The code already documents what most of these fields do, and the names contradict those comments. saveVersion is written to byte 0 of saveBuffer by packScores and read back by unpackScores. drawMainMenu passes it to navigateMenu as the number of selectable levels. The results screen raises it to levelIndex + 1, capping it at 6. Nothing about it is a version. hudOffsetX and hudOffsetY are set from params[3] and params[4] in Actor's dialog trigger and then passed straight to drawDialog as the string table index and the length. They never touch the HUD. levelStepCounter counts rounds within the level against levelRoundCounts[levelIndex]. The field comment already says "Round within the current level." animSheets holds the sheets loaded from levelSheetPaths, which the map renderer cuts 16x16 tiles from, and its own comment calls them tile sheets.

So I pick the names the comments already use: unlockedLevels, roundInLevel, dialogStringId, dialogLength and tileSheets. I considered keeping the old names and only adding clearer comments, but the comments are already clear. The names are what mislead, especially saveVersion, which a reader could take for a save-format version and then treat byte 0 as a format marker. Every comment that mentions an old name has to follow, including the ones in loadData, packScores, the unlock block, drawMainMenu's Javadoc and loadLevelData's Javadoc. Otherwise they point at identifiers that no longer exist.

The parameters get the same treatment. drawDialog's st becomes stringId to match the field feeding it. releaseKey's arg becomes keyFlag, as in isTapped. readByteAt and readShortAt take an offset, not "there". The local a in levelDataSize is the start offset of entry i, so it becomes start. In TraceLog, traceMessage's parameter becomes text and traceNote's becomes condition. While I am in the key handler, I will remove the useExtraKeys block that computes a local v from s | keyExtraMask and never uses it. It has no effect, so removing it keeps behaviour the same.

These are public static fields, so every outside reference has to move with them. Actor writes the two dialog fields. JobsTest reads and writes fields by string name through the emulator helpers get, set and getInt. A missed string there would fail only when that test runs, not at compile time. So I need to update each literal in JobsTest: the unlockedLevels sets in playLevel, test03, test09 and the quit test, the tileSheets array check in test05, the dialogStringId check in the dialog test, and the roundInLevel check in test08c. RulesTest uses the field directly and will fail to compile if missed. The rest of the project still needs a search for any other reflective or string use of the old names.

Edge cases are about persistence rather than logic. The record store layout does not change, because byte 0 still holds the same value. Existing saves load the same way, and the default of 1 with no record is kept. Reading the byte signed stays as it was.

For tests, the existing ones already pin the behaviour. RulesTest's round trip should still show byte 0 equal to 3 and the scores restored. test09 should still see unlockedLevels go from 1 to 2 after clearing level 0. test03 should still offer only the unlocked levels. test08c should read roundInLevel as 1 after the first round ends. If all of these pass under the new names, the rename has not changed what the game does.